Setting a device password by serial does not preserve the device's stored verification code. It reads the device type, not the code, and writes straight to AccountPrefs, bypassing DeviceAccountManager. As a result, the code can be lost or out of step with what DeviceAccountManager holds. A password update should keep the existing code and go through the same credential path as the rest of the app.

Today setPwdBySerial looks up AccountPrefs.getDeviceType(serial). If that value is empty, it calls setDeviceValue(serial, pwd, null); otherwise it calls setDeviceValue(serial, pwd, deviceType). The value that belongs in that second slot is the verification code, which lives in AccountPrefs' device value, the same slot DeviceAccountManager uses for its code. So the method preserves the wrong field. It also writes prefs directly, so anything DeviceAccountManager keeps around that entry is skipped.

I plan to read getDeviceValue(serial) and save through DeviceAccountManager.INSTANCE.saveCredential, passing a credential built from pwd and that code. An empty or null stored code still becomes null, and saveCredential leaves a null code unwritten rather than blanking it. I'll update the doc comment to say so. The local variable is still called deviceType, which now reads oddly, and it deserves a look. A test should cover two cases. First, a serial with a stored code keeps that code after the password changes. Second, a serial with no stored code ends up with the new password and no empty code written.